The distribution screen of the live class does not build. The fragment's two mapped streams over the students' attention data (one feeding the focus distribution, one feeding the sorted rank list) and the helper observer and click-listener classes it hands itself to do not line up with what they expect from it. I want the screen to compile again and behave as its comments describe: a distribution view plus a two-column rank list, both updating from live attention data.

Today the fragment passes `FocusDistributionMapper(viewModel)` and `FocusListSorter()` straight into `Transformations.map` over `viewModel.repository.attentionData()`. Both helpers are probably generic over input and output types. Since they sit in a Java-style function slot, the compiler cannot infer those types from the call site. I will state them outright. The distribution path maps a list of `LiveStudentData` to an `AttentionDistribution`, and the rank path maps that list to a sorted list of the same type. That needs imports for `AttentionDistribution` and `LiveStudentData`. The repository also has to expose `attentionData()` returning `LiveData<List<LiveStudentData>>`, and I need to confirm it does so in that file.

The second problem is `rankAdapter`. It is private, but the rank list is fed through a separate `DistributionObserver` (id 4), which probably pushes the sorted list into that adapter from outside the class. I could add a setter method on the fragment. But `RankDialogFragment` is getting the same treatment for its `adapter`, so dropping `private` keeps the two consistent with less ceremony. It stays a lazy property, so it is still built on first access with `requireContext()`. Any access from an observer must therefore happen while the fragment is attached, which the `viewLifecycleOwner` scoping already ensures.

Nothing else in the fragment's flow changes: the same observer ids, the same 1000 ms click listener, and the same two subscriptions to the attention data. A check should pin down that the module compiles. It should also confirm that emitting a student list produces one distribution update and one sorted rank update that reaches `rankAdapter`.